The shared app utility helpers have vague or misleading names, such as getEditTextContent, getSafeNumber, dp2px, copyText and formatPrice. That makes callers hard to read and easy to misuse. We want clearer names that say what each helper does, and we want every call site, including the address edit screen, to use them with no change in behaviour.

In this activity, toAction reads the name, phone prefix, phone, ID card and address description through AppUtils.getEditTextContent. The edit-mode branch colours the "delete" title-bar button with ContextColors.getAppColor. The utility helpers are being renamed across the project, so these calls must switch to the new names or the activity will not compile. getEditTextContent becomes getTextTrimmed. The name says the value is trimmed, which is what the validation in toAction relies on when it checks for empty fields. getAppColor becomes getActivityColor, since it resolves the colour against the given activity context. I am keeping the call sites as they are, with one-for-one renames. I will not inline trimming or colour lookup here, because the point is to keep one shared helper. Per-screen logic would drift apart.

Other callers change alongside this: getSafeNumber becomes emptyToZero, dp2px becomes dpToPx, copyText becomes copyToClipboard, formatPrice becomes formatNumber, and formatPhone becomes formatPhoneNumber. Some isNotEmpty checks move to !EmptyUtils.isEmpty instead. Any remaining references to the old names elsewhere still need a search. A test should confirm that address input with leading or trailing spaces still comes out trimmed. It should also confirm that an empty required field still stops at the first snackbar.